RemindTalveRioDialog still depends on the app-local shape helpers under app.main.common.ui, and it formats the room time with the app's own DateFormatter. The rest of the code is moving to the shared common widget package and the blankj utilities, and this dialog would keep those old app-local pieces alive. Its lifecycle hook is also declared under an unclear name, o(), instead of the popup library's onCreate. The dialog should use the shared shape builders and the standard time utility and override the real creation callback. It must look and behave exactly as it does now.

Right now the dialog's creation hook is an override named o(). It finds dialog_body, casts it to QMUIRelativeLayout and styles it with ShapeBuilder and TagDrawable from app.main.common.ui.shape. The style is radius 10, a vertical gradient from color_d8e6ff to white, and a 1px white stroke. It then fills roomTimeVal through DateFormatter.format with the "yyyy/MM/dd-HH:mm" pattern, sets roomTitVal to roomName, and attaches the confirm and cancel listeners. The work is a dependency migration. FirstPop is already moving to CenterPopupView's onCreate and to shared helpers, and AppSession is dropping app.display.DateFormatter in favour of blankj TimeUtils. This dialog has to follow, or it keeps those old packages referenced.

I will import ShapeBuilder and TagDrawable from com.garvefen.common.widget.shape. The shared TagDrawable.ShapeConfigBuilder probably has a single-Context constructor that covers what the old (context, -1, null) call passed. I should confirm that its defaults give the same result before I drop those arguments. For the time text, TimeUtils.millis2String with getSafeDateFormat and the same pattern is the direct equivalent. It caches a SimpleDateFormat per thread, so I don't need my own formatter. roomTime has to be a millisecond timestamp, which matches what the old call probably received. I could keep a thin local wrapper around the formatting, but that would only preserve the indirection we are trying to remove.

The hook becomes a protected onCreate() override so that the popup library actually calls it. If I left it named o(), the method would probably stop matching anything in the parent class and the dialog would never be styled or wired. The view type, the stroke and radius values, the color resources and the click listeners all stay as they are.

A test should open the dialog with a known timestamp and check that roomTimeVal shows it in yyyy/MM/dd-HH:mm form in the default time zone. It should check that roomTitVal shows the name and that both buttons fire their listeners. It should also confirm that the body gets a gradient background, which proves onCreate actually runs.